The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, an opaque helper with an unclear name. That makes the bind methods hard to read and maintain. They should call the public ViewBindings API, with unchanged lookup order, null handling and error reporting.

In ClipboardItemCardBinding's bind, the code looks up card_avatar and then card_text_list through `b.a(i, view)` and casts the results to AndesThumbnail and LinearLayout. A null result stops the chain. The surrounding comments say the exception names the id held in `i`, so the avatar is named if both ids are missing. The root is cast only after both lookups succeed. I am not sure what `b.a` means, and its argument order is id first, which is the reverse of the documented `ViewBindings.findChildViewById(view, id)`. I will switch the import and each call to that method and swap the arguments. I am keeping the nesting, the reassignment of `i` before each lookup, and the late root cast, so the id reported in a failure and the ClassCastException behaviour stay as they are.

The other binding classes use the same helper, some through the fully qualified name, so they need the same swap. I will leave the id assignment inside each call unchanged but swap the argument order. A test should check that a view missing card_avatar names card_avatar, and that a view missing only card_text_list names card_text_list.